The golf repository sends its handicap, club, field, brand, hole-score, group and scheduled-game requests through response callbacks whose names carry a "Get" prefix. The project also has a set of response callbacks for the same requests without that prefix. Two names for one job makes it unclear which handler actually runs. Each of these requests should go through one clearly named callback. The results should also be handed to callers as read-only lists, since no caller should change the parsed server data in place. Request parameters and error behaviour must stay as they are.

Today each request method in the repository builds its parameter map and then enqueues a callback with a "Get" prefix. These are GetHandicapCallback, GetHandicapClubsCallback, GetHandicapFieldsCallback, GetHandicapBrandsCallback, GetGameHoleScoresCallback, GetGroupsUserCallback and GetGameGolfMyScheduleGamesCallback. Any Throwable raised while building the request is turned into a failed KTServerResponse carrying "Error:" plus the exception. The project also has callbacks with the same shape and no prefix, such as GroupsUserCallback, HandicapClubsCallback, HandicapBrandsCallback and GameGolfMyScheduleGamesCallback. These currently parse into KTServerResponse<MutableList<...>>.

The need is to settle on one family of callbacks. I am keeping the unprefixed names because that is where the parsing logic and its comments already live. The repository should point at those at every call site: handicap, clubs, fields, brands, hole scores, groups and scheduled games. Whether the prefixed classes are still used anywhere else needs a look before anyone deletes them. At the same time I am narrowing the result type in the callbacks from MutableList to List. Callers only read these results, and handing out a mutable list invites accidental edits to shared server data.

I considered two other options. One is to keep the "Get" names and drop the others. The other is to add typealiases so both names resolve. Aliases would hide the duplication instead of removing it. Keeping the prefixed names would mean moving the documented parsing code around for no gain. Renaming at the call sites is the smallest change that leaves one obvious handler per request.

Narrowing to List has a knock-on effect on the types. Each callback's constructor now takes ResultCallBack<KTServerResponse<List<X>>>. The repository methods' callback parameters, and whatever view models or fragments pass them in, must therefore agree. Whether that compiles against a MutableList-typed argument depends on how ResultCallBack declares its type parameter. I need to check every signature along that chain, probably in the repository's interface and its callers. The handicap, fields and hole-score callbacks are not among the ones I have open yet, so their result types also need checking so they stay consistent with the rest.

The runtime behaviour inside the callbacks should not move. The TypeToken still captures the element type, so Gson builds model objects instead of maps. For a List type Gson should still produce an ArrayList. A null or empty body still makes Gson return null, the cast throws, and the catch path runs. Non-successful HTTP responses still drain the error body and return success = false. Their messages stay the same, including the brands and clubs callbacks that say "Error getting user", which is odd but not something to change here. onFailure still reports a plain "Error" and drops the cause.

A test should pin down several things. Each repository method enqueues the matching callback with the expected action and parameters, for example "getmisgruposjuegogolf" for groups and "getmisjuegosgolfprogramados" with "Fecha" only when a non-empty date is given. A sample JSON body should deserialize into list items of the model class, not maps. An empty body should surface as an unsuccessful response. An HTTP error should yield the same message text as before.